In CenterOffsetFunction, the frame draw lambda types carry short, unclear names (tx, xb). This makes it hard to follow how frameId reaches the drawn content. They should get descriptive names so the draw path reads clearly, with unchanged behavior.

CenterOffsetFunction's invoke casts its argument to a CacheDrawScope. It builds a RadiusOutline from half the packed width in scope.cacheParams. It wraps frameId in a tx instance with tag 5, then passes content, clipToBounds, the outline and that lambda into an xb, which goes to onDrawWithContent. The comment already says frameId only reaches the content through that lambda. Yet names like tx and xb tell a reader nothing about their role. tx probably produces a colour draw step, and xb is the draw-with-content callback. I'm renaming them to ColorDrawLambda and DrawWithContentLambda and updating the comment to match. This is a pure rename. The constructor arguments, including the 5 and 0 tags, stay identical.

Because the types are renamed, their own class files and every other reference to tx and xb across the project need updating too. I still need to search for those usages. A test only needs to confirm that behavior is identical: onDrawWithContent still receives a lambda holding the same content, clip flag, outline, and a frame lambda carrying frameId with tag 5.